Saving an address fails when the phone number contains spaces or dashes, such as "138 1234 5678" or "010-1234567", because the save throws a NumberFormatException. People commonly type numbers this way. They should save correctly, with the formatting characters dropped.

In AddAdressActivity, the save path passes code, qq and number straight to Long.parseLong before setting post_code, qq_num and tel_num on uAddress. Any character that is not a digit, apart from a leading sign, makes parsing throw. For the phone number, spaces and dashes are ordinary grouping characters, so rejecting them is the wrong outcome. I strip whitespace and hyphens from number right before parsing. This keeps the field as a long and leaves the storage model unchanged. I leave postcode and QQ strict, since separators there are not expected. The comment above the parse calls needs updating to say that only the phone number gets cleaned.

Edge cases: a number made only of spaces or dashes becomes an empty string, and that still throws here, because this path has no empty check. Leading zeros are still lost, as the comment already notes. Other symbols, such as parentheses or a "+" anywhere but the start, still throw. The DeliveryAddressResponse mapping should strip the same characters, before its isEmpty check, so both paths accept the same input. Tests should check that "138 1234-5678" stores 13812345678, that "12-34" in the postcode or QQ still fails, and that an input of only separators maps to 0 in the response mapping.